The video call screen still calls the old helper names: the friend-op senders for signals 14, 15 and 16, the application's video-listener setter, and the friends lookup by uid. Those helpers have been consolidated under new names across the app, so this screen is out of step with the rest of the call code. The screen should send the same signals to the same friend and register with the chat app manager while it is in the foreground, as the voice call code now does. Its behaviour should not change, and it should route call events through the same path as everything else.

Today VideoActivityNew sends its call signals through OutgoingMessageHelper.sendFriendOpType14, 15 and 16. Signal 14 runs on the calling thread with the friend's uid and the logged-in user's uid. Signals 15 and 16 run inside a BackgroundTask with only the friend's uid. In onResume the screen registers itself through AppContext.getInstance().setVideoListener(this) and in onPause clears it with null. It also resolves the peer with getFriendsMeta().getFriendByUid. The rest of the project has moved to a single naming scheme. The lookups are now getByUid, as in IncomingVoiceCallDialog. The current call screen is tracked by ChatAppManager.setCurrentUser, which VoiceCallController uses so that a remote end of call can reach it. The video screen has to follow, or it stays bound to the old names.

The fix is a rename at each call site, with no restructuring. The sends become sendFileType14, 15 and 16 with the same arguments. The friend lookup becomes getFriendsMeta().getByUid. Registration moves to AppContext.getChatAppManager().setCurrentUser, set to this in onResume and to null in onPause. I keep the surrounding logic as it is. The wakeLock acquire and release stay paired with registration. The null-friend check still shows the "无效的好友信息！" toast. Per the existing comment, the hang-up path still closes the screen whatever the return code is, and only an exception keeps it open. I could add a wrapper that keeps the old names, but that would leave two ways to register the call screen. The manager should be the single place that knows which screen is active.

Some things still need a look. setCurrentUser(this) only compiles if VideoActivityNew, or VideoActivity above it, implements the interface the manager expects. VoiceCallController implements CurrentUser, so the video screen probably needs the same, and that may touch the class declaration. I also need to confirm that sendFileType14/15/16 keep the old return-code meaning, where 0 means sent, since the callers branch on code == 0. Clearing the current user with null in onPause is unconditional, so I should check how that interacts with a voice call registered from another screen.

A test should check three things. After onResume the chat app manager's current user is the activity, and after onPause it is cleared. Signals 14, 15 and 16 go to friend.getUser_uid(). An unknown toAccount still produces the invalid-friend toast and does not go on with a null friend.